In the orders home screen's click handling for the 7004 case (the top banner), the clicked item is cast to BannerSpacesUiModel but the local is named `offer`. That name is misleading: readers may think the code deals with offers, not banners. Rename it so the code says what it handles, with no change in behavior.

Right now the 7004 branch casts `it.entity` to BannerSpacesUiModel and stores it in a local called `offer`. The branch logs the "LL_Banner_Clicked" CleverTap event with bannerId, title and type. It then checks whether deepLinkUrl starts with lowercase "https": if it does, the link opens in WebViewContainer, and if not, it is sent out as an ACTION_VIEW intent inside a try block. The event name, the "Top Banner" location and the type itself all say banner, so `offer` is a leftover that could mislead someone into thinking this branch handles an offer model. Probably it was copied from a neighbouring case.

The fix is to rename the local to `banner` everywhere in this branch: the analytics map, the https check, the WebViewContainer call and Uri.parse. I am not restructuring the branch or touching the case-sensitive scheme check, because this change is only meant to make the name accurate. The name is local to this case, so nothing else depends on it. No new test is needed, because nothing the code does changes. The existing behaviour of the analytics keys and the deep-link routing should stay exactly as it is.